On the flare saved screen, pressing system back always goes to the ongoing-flare success screen, even when the user came from ending or editing a flare. The back press should land on the same success destination the screen's buttons use, matching where the user came from.

Right now the BackHandler is always enabled. It publishes the flare event, calls navigateTo(FlareScreen.SUCCESS_ONGOING_SCREEN) without any condition, and then resets the UI state to IdleState. So a user who arrives from END_SCREEN or EDIT_SCREEN and presses back is shown the ongoing success screen, which is the wrong confirmation. The comment above the handler even states this fixed behaviour. I'll decide the target from flareVM.screen.value instead: ONGOING goes to SUCCESS_ONGOING, END to SUCCESS_END, EDIT to SUCCESS_EDIT. The task says the buttons already choose by previous screen, so back should match them. That logic probably could be pulled into one shared helper, but that still needs a look.

For any other value I fall back to SUCCESS_END_SCREEN. I should check that screen.value still holds the prior screen at that point and not this saved screen itself. I'll also update the comment. A test should press back from each source screen and check both the destination and that the event is published.